The driver-side screens and flows are typed against OrderEventSource as their actor. That name hides what the actor represents, which is the driver, with driver info and driver state. Parameterize everything on a driver-actor type instead, so types and casts say what they mean. Registration, license entry and order screens must keep working unchanged.

Right now DriverUserInfoActivity extends UserInfoActivity parameterized with OrderEventSource, ActivityModule and DriverLicenseCallbacks. It imports OrderEventSource from the unnamed package. The same actor type runs through the driver code: MainFlow casts getActor() to OrderEventSource to call getDriverInfo, getDriverState and checkMessagesReady. The steps, pages and activities also take ProcessorHolder or ProcessorActivity typed on it. The type is really used as the driver actor, so I'm renaming the generic argument to DriverActor everywhere rather than adding an adapter or keeping both names.

In this file, that means swapping the import and the first type argument of UserInfoActivity. The rest of the class, including the license EditText and TextInputLayout, stays the same. Every other use has to move too, or generic bounds won't line up. That includes MainFlow, the ControllerStep subclasses, DemoGuardStep, the pages, DriverAppStateRouter and the other driver activities. In MainFlow the nearby changes go further: the picture fields become avatar and car imageUrl, and DemoModeStep becomes DemoModeEnabledStep. The real check is a full compile. A smoke test should confirm the user-info screen still binds to its presenter.